The sorted contact-list fragments used for the phone-contacts and contacts tabs are each typed to their own model class. That makes the shared list code and its callers awkward to keep in step. The tabs should share one untyped sorted list fragment, with selection behaving as before.

Right now this tab fragment declares the phone-contacts tab as SortListFragment<MobileContactModel> and the contacts tab as SortListFragment<ContactsModel>. It adds each one to tabFragments and attaches a NoDoubleClickListener through setSelectionListener. I am dropping the type parameter from SortListFragment. Its rows will work on a common contact summary, so MobileContactModel will extend ContactSummary. Once the parameter is gone, these two parameterized declarations stop compiling. So both variables become plain SortListFragment. Nothing else in this file needs the type argument, because the listener code works through adapter and position, not a typed model.

I could keep the generic with a bound on the summary type. But that only adds noise at every call site, and no caller uses the parameter. ContactsModel probably has to extend the same summary too, and that still needs a look. Other callers need the matching updates: setOnItemSelectListener becomes setSelectionListener, and refreshList becomes refreshAdapter. A test should check that both tabs are still added in the same order and that a click on either tab still reaches its selection listener.